Comments across the fragment classes refer to lifecycle methods by unclear names, "p0" and "D0", that match no real method. Readers cannot tell which callbacks they mean. The comments should name the actual Android lifecycle callbacks so the lazy-loading and unbinding notes make sense.

In PSPostFragment, two comments use names that match no method a reader could find. The null check on refreshLayout explains that views may be cleared "by unbind in p0". The javadoc on loadDataIfNeeded says the first page is requested once "however often D0 runs". Going by the code around them, the view unbinding probably happens in onDestroyView, and the repeated calls that loadDataIfNeeded guards against probably come from onResume. The same two placeholders appear in the sibling fragments: InvitePostFragment, StoryFragment, WorksFragment, WorldMyFragment, XiHuanFragment, GongDouFragment and others. There they sit next to a visible onResume override and next to ButterKnife.bind calls that keep an unbinder.

I am changing only the comment text, not behaviour. I am not renaming any methods. Where the longer wording would overrun the line, I am rewrapping it onto a second comment line. The dataLoaded guard, the refreshLayout null check and setRefreshing(false) stay exactly as they are, so no test needs to change. Leftover "p0" or "D0" mentions in the files I am not touching still need a search.